The push-unregister input adapter still writes its fields through the unclearly named `Adapters.a` and through `PushDeviceType_ResponseAdapter.writeValue`. The other input adapters are moving to Apollo's named adapters. This adapter should match them so it stays consistent and readable. Its output must not change: every field is still sent as an explicit JSON null.

Right now `UnregisterUserDeviceMemberPushInput_InputAdapter.toJson` writes the names "uuid", "pushDeviceType" and "pushToken", each followed by a null value. The string fields go through `Adapters.a`, whose name says nothing about what it handles. The enum field goes through `PushDeviceType_ResponseAdapter.writeValue`, which is the same path the register input used. The register input and the mutation response adapter now use `writePushDeviceType` and `readPushDeviceType` instead, so this file would be the odd one out. I can't simply copy the register input's `writePushDeviceType` call, because that takes a concrete enum value and this adapter always passes null. So I wrap the enum adapter with `nullable()` and use `NullableStringAdapter` for the two strings, which states plainly that null is expected.

The key order and the null-for-every-field behaviour stay the same. I also update the comment, which mentions `writeValue`, so it names the adapter instead. I still need to check that `PushDeviceType_ResponseAdapter()` matches how that adapter is declared now that it is constructed rather than referenced. A test should serialize this input and assert the exact JSON: {"uuid":null,"pushDeviceType":null,"pushToken":null}.